The recharge screen has several problems. The ninth and tenth recharge packages stay clickable during setup while the others are disabled. The seventh through tenth packages never show their coin amounts. A custom amount with a decimal point crashes the screen. When a payment request errors out, the loading indicator keeps spinning and the user gets no message. All four should behave like the existing options do, and a failed payment should tell the user so.

During setup, ll_recharge_one through ll_recharge_eight are disabled. ll_recharge_nine and ll_recharge_ten are left out, probably because they were added to the layout later, so I disable them the same way. tvCoinList only gets the coin TextViews up to tv_recharge_six_coin. Any loop that fills coins from the package list by index therefore skips packages seven to ten. I append tv_recharge_seven_coin through tv_recharge_ten_coin in order so the positions match. I still need to check that tvMoneyList and any per-position click handling cover all ten entries. If they don't, the two lists stop lining up.

The custom-amount watcher calls Integer.valueOf(money) before clamping to 10000. Input like "12.5" throws NumberFormatException. Double.parseDouble accepts decimals and keeps the same comparison. Empty input and a lone "." would still throw, so the guard before the parse needs a look.

In the payment subscriber, onError is empty, so the loading dialog never closes. I call hidePostLoading() and show ToastUtils.showShort("支付失败") on the UI thread. The error may arrive on a background scheduler, so posting the toast is the safe choice.

A test should check that packages nine and ten are disabled at start. It should also check that coins render for all ten slots, that "10000.5" clamps to 10000 without crashing, and that a forced network error dismisses the loader and shows the toast.